Two wallet screens stop partway. On the cloud shop page, choosing the service asks for an address, but the drawer does not offer the user's saved addresses and confirming does not take the user to the upgrade page. On the expert earnings list, tapping a person opens the second level, but it shows nothing about that person and does not load the people under them. Both flows should work end to end, and the tests should cover them.

Today the cloud shop test only checks that tapping 想了解 shows the 请填写您的地址 prompt. The drawer's default slot is a single 提交 view that calls sureAddress and then closes the drawer, so nothing confirms that saved addresses are fetched or that a choice leads anywhere. On the second level, the page's companion setup is a placeholder: getData is empty, pages and pageNo both start at 1, and the render function returns null. The fuller setup object exists but is not the one the page uses, so the test can only check the route and the darenFansDetail storage entry.

I will point the page's setup at the real setup object and give it the shared load handling, so the item, month and secretKey handed over are read on load and getData runs. Its render will use the main slot, with the selected user's sheet and the list below it. The address drawer's body becomes a chooser built from sureAddress and showAddress, rather than inline markup, so an address can be picked and then confirmed.

The tests should pin what a user sees and what reaches the backend. For the drawer: the prompt and a saved address such as 建国路8号 both appear, /front/address/list was requested, and tapping the address and then 确定 lands on pages/myAssets/upgrade. For the second level: the page shows 达人M级 and no 查看TA的粉丝业绩 link, probably because it is the last level, and the latest daRen request carries direct=2, bonusUserId=2002 and the same month=2026-11 as the first level. That last check keeps the month from being dropped on the way down.